The slide-pager widgets for BBS and world news are hard to read. Their adapters and page-change listeners use meaningless parameter names such as arg0 and arg1. They also cast to View and to the picture model types in many places, although the lists already hold those types. In the page-change listeners, a flag called dragging actually means the pager last entered the settling state. I want the code to read plainly and to behave exactly as it does now.

In BBSPagerAdapter, isViewFromObject takes arg0 and arg1, and the click listener's onClick takes arg0. The code wraps every pagerView.pageViews.get(position) in a (View) cast and casts pics.get(position) to BBSPic. These casts add nothing, because the lists appear to be typed already, so the casts compile away to no-ops. That is worth a quick check on the field declarations in BBSSlidePagerView before I drop them. I will rename the parameters to what the framework calls them (view, object, v) and remove the casts. I will keep the (ImageView) and (TextView) casts on findViewById, since that method returns a plain View on this support-library generation.

NewsPagerAdapter has the same code and gets the same treatment. So do both page-change listeners. In those, the indicator casts go away, and so does the now-unused View import. onPageScrolled and, in the BBS listener, onPageScrollStateChanged get their real parameter names. The dragging flag becomes settling, because it turns true on SCROLL_STATE_SETTLING and false on SCROLL_STATE_DRAGGING. The wrap-around at IDLE checks !settling, so the logic is unchanged. Nothing in this work should change behaviour. It includes the "null" caption when a tag is missing and the rule that pageViews and pics are indexed in step. A test, if one is written, should only confirm that clicks still open the same detail item and that end-of-list wrapping still happens.